The callback methods that fragments use to talk to the hosting activity have misleading names. A fragment hides the progress dialog by calling onReset, changes the progress text with showErrorText, asks for the payment amount through getActionTitle, and pops the back stack to a page with showTitle. Anyone reading a fragment such as the auto-load update screen cannot tell what these calls do. The methods should be renamed to say what they actually do, and every caller should be updated, with no change in behaviour.

In the auto-load update fragment, the subscription update callback calls callbacks.onReset() on both success and error. So does the deactivate callback. Each call sits behind the usual getActivity/isAdded/isFinishing guard. In BaseActivity2, onReset only checks progressDialog and dismisses it if it is showing. The same mismatch runs through the interface. showErrorText updates the progress dialog's message. getActionTitle returns the amount or an empty string. showTitle pops the back stack to a page id and parses it with Integer.valueOf. The names describe none of this, and the comment above the success handler repeats the wrong name.

I'm renaming these in ActivityListener to dismissProgressDialog, updateProgressMessage, getAmount and popToPage, then following the compiler to every implementer and caller. I'm choosing renames over adding new methods next to the old ones and deprecating the old ones. Old and new names side by side would keep the confusion, and these calls are internal to the UI module. In this fragment that means the four dismissal calls and the comment, which should now name dismissProgressDialog.

Order and guards stay exactly as they are. On success the dialog is dismissed before saveSubscription runs. When deactivation fails, the dismissal still comes before the error message and before the switch is turned back on. popToPage keeps receiving the page id as a string, so callers like AddCardFragment still pass String.valueOf(7). Other implementers of the interface, beyond BaseActivity2 and CitrusUIActivity, probably need the same update. Any test should pin down that success and error paths still dismiss the progress dialog exactly once. It should also check that a detached fragment never invokes callbacks.